The map touch listener calls Kotlin runtime helpers through opaque aliases: d0_2.R for the null check on the clicked world location, and s_2.a for the touch-start signal. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard kotlin names. The listener should use the standard Kotlin runtime names, and its behaviour should not change.

Right now MapTouchListener turns screen coordinates into an NTGeoLocation with map.map.clientToWorld(x, y). It checks the result with d0_2.R, passing the message "map.clientToWorld(x, y)". It then forwards the location: click locations go to mapClickEvent, and long-press locations are wrapped with the current floor data in a MapLongPressedLocation. onTouchStart emits s_2.a on mapTouchEvent as a signal with no location. The names d0_2 and s_2 say nothing, but in the sibling lambdas that are being converted, the same calls (R with a value and a label, and the singleton a) line up with Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So I swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and rename the call sites. I considered keeping the aliases and adding comments, but that would leave this file out of step with the others that now use Intrinsics, Unit, Lambda and Function1.

The check message stays exactly the same, and so do the order of the calls and the event targets. A null from clientToWorld still fails at the same point. Because the sibling files now import Unit and Intrinsics from kotlin.*, I expect the project to compile against those types, though I still need to confirm it. A test should pin down three things: a click emits the world location on mapClickEvent, a long press carries the current floor data, and touch start emits Unit.INSTANCE on mapTouchEvent.